The comment list in the video playback screen crashes when a comment's time string has fewer than 10 characters, because trimming the time throws a StringIndexOutOfBoundsException. Short times should be displayed in full, and longer ones should still be cut to 10 characters.

In getView of VideoPlayPJAdapter, the time label is filled with getTime().substring(0,10). That call assumes every time string is at least 10 characters long, probably a date prefix such as year-month-day. Any shorter value throws StringIndexOutOfBoundsException and brings down the list, and the comment above the call even states this. I want to keep the truncation for normal values and stop short ones from failing. I'll read the time into a local variable and cut it at Math.min(10, time.length()). That avoids an explicit length check with two branches and keeps the behavior the same for strings of 10 or more characters. The stray double semicolon goes away as well, and I'll update the comment to describe the new behavior.

A null time would still throw a NullPointerException. Handling that is outside this fix, and where the data comes from still needs checking. Tests should cover an empty string, a 9-character string, exactly 10 characters, and a longer one that gets truncated.